In the answer-input list of a test, typing into a row's text field misbehaves once rows are recycled. Edits can be reported to the wrong question, and a single keystroke can fire the answer callback several times. Clearing a field also does nothing: the previously typed answer stays recorded even though the box is empty. Each field should report only to its own current answer, exactly once per change, and an emptied field should mean no answer is selected.

In onBindViewHolder, every bind calls addTextChangedListener on holder.inputAnswer with a fresh anonymous TextWatcher. Nothing ever removes it. When RecyclerView reuses a holder, the old watchers stay attached, and each one has captured the answer and position from its own bind. Any keystroke then runs all of them. Stale watchers write the text into answers for other questions and call clickListener.onItemAction with old positions, so the callback fires once per accumulated watcher. On top of that, onTextChanged skips empty text, so clearing the box never resets answerSelect.

The fix I want is to keep exactly one watcher per row. I'll store it in a field on AnswerInputViewHolder. On each bind I call removeTextChangedListener with the stored one (a null on the first bind should be harmless, though that's worth confirming) and then attach the new watcher and save it. I prefer this to building one watcher in the holder constructor that reads the current answer through a tag or getAdapterPosition, because it keeps the existing closure style and changes the least. For clearing, onTextChanged should set answerSelect to null when the text is empty and still notify the listener, as long as testStatus is not END_TEST.

The END_TEST branch calls setText earlier in the bind, before the new watcher is attached. The only watcher that can see that text is the previous bind's, which checks the same testStatus and so stays silent. I'll update that comment to say one watcher, not many. Tests should check that after rebinding a holder to another item, one edit calls onItemAction once with the new position, and that clearing the field sets answerSelect to null.